The incremental blob passes in CopyHandler filter and select rows by bare column numbers. TeamRow uses 8 and 6 for status and point id, TabRow the same, ChannelRow 11 and 9, ChatMessageRow 12 and 10, and ChannelMetadataRow 5 and 3. Nothing in the code says what 6 or 11 mean, so only a comment holds these together. If a row layout shifts, the wrong column gets filtered silently. The same numbers are repeated in other handlers and DAOs. I want every place to refer to these columns by a meaningful per-row name, with behaviour unchanged.

Each processIncremental*RowBlobs method builds a filter row of its own type. It sets the status column to Condition.create(Status.DELETE) and the point-id column to getPointDao().getAllParentIds(pointRow.getId()). It then asks for a narrow set of out-columns through RowUtils.buildColumns and pages through results 1,000 at a time. Team, channel, tab and chat-message rows request id, point id and external id. Channel metadata requests only id and point id. All of these positions are integer literals, and the comment above the team filter warns that they differ per row class and must be kept in step by hand.

The cause is that a column's position is knowledge that belongs to the row class, yet every caller restates it. A nearby comment says that any field read later must be among the out-columns. That makes a wrong index a quiet data bug rather than a compile error: a getter would just return null, or a filter would constrain the wrong field. The same literals also appear in the list handler, in the delta and bulk chat-message backup handlers, and in ChannelDaoImpl, for status and point id, ChatMessageRow's channel id and reply-to external id, and ChannelRow's team id. Fixing only this class would leave the duplication in place.

The plan is to give each row class public static int constants for the columns callers touch, such as ID_INDEX, EXTERNAL_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX, plus CHANNEL_ID_INDEX, REPLY_TO_EXTERNAL_ID_INDEX and TEAM_ID_INDEX where needed. Every caller should then use those names. I considered using typed setters like the existing setTeamId or setChannelId, but that doesn't work here. The filters take a Condition or a list of parent ids instead of a single value, and buildColumns takes an int array anyway. Constants fit the existing setColumnValue and buildColumns API without changing it, and they keep the numeric values exactly as they are. This is a pure rename of meaning with no change in behaviour.

Each constant has to equal the literal it replaces, per class. For TeamRow and TabRow that is status 8 and point id 6. ChannelRow uses 11 and 9, ChatMessageRow 12 and 10, and ChannelMetadataRow 5 and 3. Id is 0 everywhere, and external id is 1 for the classes that use it. I must not give ChannelMetadataRow an external-id selection it never had, since that pass deliberately asks for only two columns. The order inside each out-column array stays id, point id, external id, in case anything depends on it. In ChannelDaoImpl, the recursive query's team-id column 8 and the id/status filter columns become named constants. The empty-list trick on column 0 should stay the same.

While touching the chat-message handlers, I'll also replace the hard-coded channel page size of 100 with a shared channelLimit. I'll point the Graph $top parameter at COUNT_DOWNLOADED_CHAT_MESSAGES and update that constant's comment to describe its widened role. channelLimit needs to exist in BackupChatMessageHandler, and its value still needs a look so paging behaviour doesn't drift unintentionally.

A test should pin each constant to the position that RowUtils actually maps for that class. The simplest way is to set a value through setColumnValue(CONSTANT, x) and read it back through the matching getter, such as getStatus, getPointId or getExternalId. That check belongs on TeamRow, TabRow, ChannelRow, ChatMessageRow and ChannelMetadataRow. A second check should confirm that buildColumns with the named out-columns yields the same column names as the former literals, so the selected data is provably unchanged.